On the goods zone screen opened from the home page, the back arrow in the common title bar does nothing, so the user is stuck on that screen unless they use the system back. Tapping that arrow should close the screen.

The home test already opens the zone screen and waits for its goods list to show the activation package. After that it goes straight on to the home search box. Nothing checks that the title bar's ivBack actually leaves the screen. The zone screen probably doesn't wire a back click listener on commonTitle, so the arrow is inert. The same gap exists on the goods list and balance screens, which get setBackClickListener { finish() } in initListeners. I'll do the same for the zone screen rather than override onBackPressed or add a separate listener on the raw view, so every screen uses the title bar's own hook. I still need to look at which activity hosts the zone list to confirm where that line belongs.

In the test, I'll find ivBack inside zone.binding.commonTitle, click it, and assert zone.isFinishing. I'll place this after the goods list has loaded, so an in-flight load doesn't mask the result. The rest of the flow uses the home screen and is unaffected. This needs the R and assertTrue imports.